The Style fields carry names that do not match how they are read. paddingRight holds the top padding, paddingLeft the bottom padding, paddingBottom the horizontal padding, columns the vertical gap, indentTop the horizontal gap, maxWidth the alignment flags, rendering the background painter and fieldStyle the border drawable. Every reader has to remember this mapping, and the container's reserved-space comment repeats the misleading names. Style and its readers, including ItemContainer's reserved-space calculation, should use names that state what each value means, with layout behaviour left exactly as it is.

ItemContainer stores reservedSpace in two places, once when the style is set up and again when the style is reapplied. Each time it adds style.paddingRight and style.gap, then adds fieldStyle.thickness and rendering.thickness when those are non-null. Item.applyStyle and CommandCanvas.applySettings show what these fields really hold. paddingRight feeds paddingTop, fieldStyle is the overlay or border, and rendering is the background. So the container is reserving top padding plus gap plus border and background thickness, while its field comment talks about "right padding" and "field style and rendering thickness". The bug is in the naming, not the arithmetic.

I'm renaming the Style fields to match how they are read: paddingTop, paddingHorizontal, paddingBottom, horizontalGap, verticalGap, layoutFlags, background and border. I'll update every reader so the mapping table in Item's doc comment can go away. I could keep the old names and add more comments, but that leaves the trap in place for every new reader. In ItemContainer I swap in the new names in both computations and fix both the field comment and the constructor comment; the null checks stay as they are. Style's constructor parameter order stays the same and only the names change, so call sites such as ChatBase keep their argument order and only switch to the new field names. Nothing should change behaviour. A test should build a Style with distinct values and check that reservedSpace equals paddingTop plus gap plus the border and background thickness, with each of those treated as zero when null, and that Item's paddings and gaps come out as before.